Syncing from the profile's sync button should fetch the latest course changes and the user's progress from the server. It should merge that progress with the local copy, keeping local entries that are clearly newer, and store the kept rows in one transaction. Today the sync code probably does not line up with the fetch, progress-state and batch-save pieces the app uses, so syncing cannot be relied on. Getting it right matters because progress is otherwise lost or overwritten between devices.

SyncUserData reads the saved "sync_od" marker, calls repository.api.sync and builds the course data by calling FetchTask(...).run(). It exports and publishes that data when the exercises differ or when since is empty. It reads local progress from repository.reviews.entries.value keyed by Pair(type, id) and writes the kept rows through SaveProgress(...).run() inside withTransaction. I want it to go through the entry points the rest of the sync path uses. FetchTask takes a third argument, null here, and its result comes from the method l with o3.n_2.a, cast to CourseData. Local progress comes from repository.progressState.value as a Map, looked up with o3.g_2(entry.type, entry.id) and cast to Progress?. The save becomes BatchWriteTask(dao, kept, 0).call(). Those names are unclear, and I still need to confirm that progressState really holds that map and that o3.g_2 builds keys equal to the stored ones.

That key equality is the edge case I care about most. If the keys don't match, every lookup returns null and every server entry is kept, silently overwriting newer local progress. The merge rule stays as it is: keep an entry when local is null or entry.lastSeen >= local.lastSeen - FUDGE_MS. A test should pin the existing comment's example, where local 1,000,000 keeps 950,000 and drops 930,000. It should also check that a row with a matching key is actually found, that an empty since always publishes, and that nothing is written when kept is empty. The view model also gains parseReviewItem and saveRole, which this code relies on, and refreshWords, which runs it.